The test helper that gathers Java sources only works on a test-resources folder, and it treats every file it finds there as a .java file. A new test needs to compile the view classes that Db2Java writes into a temporary output folder. That folder may hold other files, so the helper should read sources from any folder on disk and pick up only the .java files.

Right now `sources(String resource)` turns the resource name into a `File` through the class loader. It then lists each package folder under it and, for every file, builds a class name by cutting the last five characters off the file name and reads the file text. This works for hand-placed resources. But a Db2Java output folder is a plain directory on disk, not a classpath resource. It may also hold other files, such as the generated .sfj, and chopping five characters off a name that is not a .java file gives a wrong class name and feeds text the compiler cannot use.

I'll split the method. The resource variant resolves its `File` and passes it to a new `sources(File root)`, which holds the loop and skips any name that does not end in ".java". Existing callers are unaffected as long as their resource folders contain only .java files, which they probably do. Stray files directly under root are still assumed to be folders. The new test, which reads `new File(dir, "out")`, should confirm that it gets exactly the generated view classes.